The splash screen misbehaves in two ways. If the user presses Back during the delay, the splash still opens the next screen anyway. When the background re-login fails or returns nothing, it retries immediately and endlessly, with no delay or limit. Instead it should open nothing after Back, and show the existing "reopen the app" message rather than retrying.

The delayed Runnable in SplashActivity always runs its body, even when Back has already finished the activity during the delay, so it goes on to start the next screen. I check isFinishing() at the top of run() and return early. I can't cancel the Handler callback from onBackPressed instead, because the Handler is created inline and no reference is kept. For the login result, any non-OK status currently calls taskLogin() again, and a null response does too. There is no delay and no cap, so a server that is down or an id that is refused keeps spinning new threads. The try/catch there only guards starting the thread. I replace both retry paths with the existing Toast asking the user to reopen the app.

A test should cover three cases. Back during the delay must open no activity. A null response or a non-OK status must show the toast exactly once and start no further login. The OK path must still start the next activity and finish.